In maternity feedback question six, text typed into the comments box is still saved when the box is hidden. So a stale comment from an earlier choice can end up in the survey. A comment should be stored only when its box is visible; otherwise an empty string should be saved.

Right now, when btn_continue is pressed, onClick in MaternityFeedbackSix writes edtComments' text into index 1 of answerQuestionSix whenever the text is non-empty. It doesn't check whether commentsContainer is visible. Probably the container is hidden when a choice that doesn't take a comment is selected, but the EditText keeps whatever was typed earlier. That leftover text then goes into setHtNotAvailable. I could clear the EditText every time the container is hidden, but that spreads the fix across the radio-group handler. It also loses the user's text if they switch back. Gating on visibility at save time is simpler and matches what the user actually sees.

Both branches need the same condition: the set(1, …) branch when the list already has two entries, and the add(1, …) branch, which still relies on a choice sitting at index 0. A test should select a comment-bearing option, type text, switch to an option that hides the box, and press continue. It should then check that index 1 is an empty string. A second check should confirm the comment is still saved while the box is visible.